The habits manage-jobs tests leave two user flows unchecked. The first is saving a daily habit. The test confirms the record is stored and that the app returns to the habits/routines screen, but it never checks that the new habit, such as "Drink water", actually appears on that screen. The second is creating a routine by typing a title through the categories screen's "other goals" entry and then picking daily on the details screen. Nothing confirms that this routine is saved, or that it is stored as a recurring routine rather than as a habit. Both gaps could hide regressions users would notice.

Right now the daily-habit test in HabitsManageJobsTest stops at three checks. It asserts the saved habit's habitTypeId, that it is recurring and scheduled, and that AppLauncher.destination(main) is R.id.habits_routines_fragment. None of that proves the list the user sees has refreshed. To close that gap I'll look up the last HabitsFragment in main.supportFragmentManager and use waitUntil with the existing texts helper until its view contains "Drink water". I take the last instance because navigation can leave earlier instances in the fragment manager. I use waitUntil because the refresh is probably asynchronous.

For the routine flow I'll write a new test that drives the real UI rather than calling a save method directly, since the wiring between screens is what is at risk. The steps follow the user. Open the add menu with RoboMenuItem(R.id.plus), wait for habit_categories_rv to have an adapter, then click habit_other_goals_tr. Wait until ExamplesFragment is shown, type "Evening walk" into et_title, and tap add_goal_plus_iv. Wait for ActivityDetailsFragment, choose rb_daily, let AppLauncher idle, and trigger R.id.done. I need two new imports, EditText and ExamplesFragment.

The save step may fail by showing a dialog instead of persisting. So the assertion waiting for the task to exist carries the latest AlertDialog's message text as its failure message, which makes a failure readable. Once the wait passes, I expect exactly one task. That task must be recurring and its type must not be "Habit", which pins down that this path produces a routine. Relying on tasks().single() assumes the test starts from clean data, which the other tests in this class probably already ensure, but it's worth a look.